The report-flow tests in ChatReactionReportPushJobsTest look for the confirm screen only in the edit activity's "started for result" slot. If that screen is launched some other way, the happy path breaks and the missing-category check can pass for the wrong reason. The tests should confirm that ReportConfirmActivity did or did not open, however it was launched.

Right now the send-report helper builds the confirm screen from `shadowOf(edit).nextStartedActivityForResult.intent`. The missing-category test asserts that this same value is null. Both checks assume the edit screen opens `ReportConfirmActivity` with a for-result call. If the launch goes through a plain start instead, the helper fails because `nextStartedActivityForResult` is null before `.intent` is read. Worse, the negative test keeps passing even when the confirm screen does open. I want both checks to follow the actual activity that got started, not the launch method.

For the positive path I'll use the `started(...)` helper, which probably finds a started intent by target class and already exists elsewhere in the file. That needs a check. For the negative path I'll drain the application shadow's `nextStartedActivity` queue with `generateSequence` and assert that no entry's component class name is `ReportConfirmActivity`. Other activities may legitimately have started, so asserting the queue is simply empty would be too strict. Draining it also empties the queue before the following `sendReport` call, which is fine because `started` then looks for the new launch. `assertNull` becomes unused, so its import goes.